The axis orientation page no longer fits the reworked toggle-group and chart-axis APIs that the rest of the property pages now use. The "Axis Direction" group still relies on the old item-value and title calls. The page needs to build against the new API and behave as before: choosing a direction toggle sets the axis orientation bits, and opening the page selects the current orientation.

Right now the page builds the direction group with ToggleCheckbox.createGroup, passing the labels and an array ai where ai[j] = j. It labels the group with setTitle. It pre-selects the current orientation with setSelectedIndex(SymbolImages.symbolIndex(...)). In itemStateChanged it reads cb.getItemValue() and decodes that number as bits. The group API now identifies toggles by id instead of by an item value, and the group's label goes through setContent. So I move the page to those calls: createGroup with null for the values, setContent for the label, selectById for the initial selection, and getId in the handler. The neighbouring pages are being moved to the renamed axis and tree-node calls at the same time, so this page should follow the same API.

The risky part is that the bit decoding in itemStateChanged depends on each toggle's id being exactly its symbol index j. The layout code also treats toggle i1 as sitting in column i1 % 2. Passing null probably makes createGroup give each toggle its position as its id. The toggles are created in j order, so the ids would still equal j, but I need to confirm that default in ToggleCheckbox. Once null is passed, the ai array is probably no longer used, so I should check whether it can go. A test should check two things: selecting toggle j reports id j for every symbol, and updateOrientationChoices selects the toggle whose id equals symbolIndex for the view's orientation, including the inverted cases.